The recorder and player tests each have their own helper that creates and starts a service from the intent the activity last sent for it. The listener test writes the same chain out inline. The logic is copied three times. It should live once in the shared test base class so every test starts services the same way.

Right now RecorderTest has startRecorder() and PlayerTest has startPlayer(). Each one calls Robolectric.buildService with started(X.class), then create().startCommand(0, 1).get(). The listener test in RecorderTest builds ListenerService inline with the same chain. The base class VoxTestCase already owns started(), which finds the last started intent for a service class. That makes it the natural home for a single generic helper. The helper should be bounded on Service and take the class, so that it returns the concrete type. Callers such as shadowOf(...).getLastForegroundNotification() and code that keeps the RecorderService reference still type-check.

In the base class I import android.app.Service and keep the exact create/startCommand(0, 1) sequence, so behaviour doesn't change. Then I delete the two per-test helpers and the inline chain. I replace every call site with startService(...) and drop the Robolectric import from both test classes once it is unused there. The existing tests should pass unchanged; they are the check that nothing moved.